In the AEPS NetPaisa screen, a failed call that sends the transaction to the server just closes the progress dialog, so the user gets no message. Separately, when the balance fetch returns after the fragment has left its activity, the app can crash. The user should see an error message, and the late balance response should be handled without crashing.

Two Retrofit callbacks in Aeps2NetPaisaFragment mishandle the fragment lifecycle. The onFailure for the BaseResponse call only runs progressDialog.dismiss(), so a network error makes the spinner disappear with no message, and the user cannot tell whether the transaction went through. In the balance response handler, after storing getWalletBalance() into AppController.balance, the code calls getActivity().invalidateOptionsMenu() directly. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws a NullPointerException.

For the failure path I use the existing Utitlity.getInstance().showSnackBar helper with a short message, "Transaction could not be sent to server.", because it needs an Activity. I call it only when getActivity() is non-null. For the balance path I read getActivity() once into a local variable, null-check it, and then invalidate the menu. The global balance is still updated even when no activity is attached. Cancelling the calls in onDestroyView would also work, but it is a larger change. A test should cover two cases: a failure while attached shows the snackbar, and a balance success after detach does not crash.